The server-backed test bases each carry their own way of calling the shop server's /api endpoints. ServerTestBase's api throws a checked IOException and fails on any non-200 code. Subclasses therefore wrap it, or write their own HTTP helper, just to call it from a lambda or to read a refused answer. Tests should share one helper that needs no exception handling and can also return a non-200 envelope unchanged.

Today api in ServerTestBase posts a form to /api/name with the bearer token and parses the envelope. It throws AssertionError unless the code is 200, otherwise it returns data. It also declares IOException, so callers inside waitFor lambdas need wrapping, and MineTestBase keeps a data() helper only for that. WalletTestBase goes further and defines its own api and apiAs returning the whole envelope, because its tests look at refusals and at other users' tokens. DetailsTest probably uses a string-returning api from another base, since it parses the result itself.

I'll split the call. apiAs(token, name, params) sends the request and returns the whole JsonObject, whatever its code, and turns an IOException into an AssertionError. api keeps its strict check, calls apiAs with the signed-in token, and no longer declares IOException. The ArrayList and List imports go, because nothing here uses them. Callers then need updating. MineTestBase drops data. WalletTestBase drops its copies, and its callers that read "data" must now take api's data directly. DetailsTest passes parameters as pairs rather than a query string. The shared helpers of those bases probably move into ScreenTest, which needs a look. Tests should show that a non-200 answer still fails through api but comes back whole through apiAs.